When an audio file fails to load for the online text player, a segment that runs to the end of the file asks the player for its length even though nothing is prepared. Later attempts to play the same file also stay broken. Failed loads should leave the player usable and give a sensible segment length instead.

Right now, when dttextOnline.mediaPlayer.prepare() throws an IOException, the code prints the trace and sets ready to false, but dttextOnline.currentPath keeps its value. This path probably decides whether the file is already loaded, so a later request for the same file would skip loading and reuse a player that was never prepared. After that, for an item whose accuracy is at or below 0.001, meaning the segment runs to the end of the file, the duration comes from mediaPlayer.getDuration() minus the start offset taken from score. On a player that failed to prepare, that call is invalid or gives a meaningless value.

I will clear currentPath in the catch block so the next attempt loads the file again. I will also call getDuration only when ready is true, and otherwise use a duration of 0. Segments with an explicit end still use accuracy minus score and do not touch the player. I still need to check how a duration of 0 works with the timer, which is scaled by 10 / speed. A test should cover a failed prepare followed by a second request for the same path, and should confirm that no getDuration call is made.